In DraveNorViewModel, the branch that fills a short page of current bets from the archive uses local names with a "temp" prefix: tempLimit, tempResult and tempResponseList. The names do not say what the values hold. A reader has to trace each one back to learn that it is the archive fetch size, the archive fetch result, or the current bets merged with the archive bets. That makes the paging handover harder to review and easier to break. The names should say what each value means, and behaviour should stay exactly the same.

When the current-bets response comes back smaller than limit, the view model computes limit - responseSize and requests that many archive bets from offset 0 through lorriTecRepository.getArchiveDraveNor. On Success it copies the current list into a mutable list and appends the archive data. It writes that merged list back into the archive response's data, then posts a PagingState in ARCHIVE_MORE mode with offset 0 and the fill size before posting the success state. NetworkError posts a FAILED state that carries the archive result. Any other result is cast to GenericError. All of this hangs on the three "temp" names, which hide the key point: these values belong to the archive half of the page.

I am renaming them to archiveLimit, archiveResult and mergedList. These three locals are the only names I touch. The structure stays as it is, including the mutation of archiveResult.value.data and the unchecked cast to ResultWrapper.GenericError. I also considered pulling the fill logic into a helper. I'm not doing that here, because it would mix a behaviour-neutral rename with a restructuring that needs its own review. Every use of each name has to change together: the when subject, the NetworkError payload, the cast in the fallback branch, and the PagingState argument. Missing one would either fail to compile or leave the code mismatched. The variables are block-local, so nothing outside this function is affected.

Tests should show no change in behaviour. For a short current page, observers should get current bets followed by archive bets. Paging should report offset 0, the fill size and ARCHIVE_MORE. The network-error and generic-error paths should post the same FAILED states as before.